When a delivery is created from sale positions that are already partly delivered, each delivery position takes the full original quantity rather than what is still outstanding. Newly added positions also get the wrong stock selection. Deliveries should default to the open quantity, with stock reservations to match.

Two things go wrong. When a position is copied from a source position, `deliveryPosition.qty` takes `sourcePosition.qty` while `remainingQty` takes `sourcePosition.remainingQty`. So a partly delivered sale line proposes the whole original amount for delivery. The code then subtracts quantities of other DeliveryPositions that reference the same SalePosition, and I have to check whether that logic expects `qty` and `remainingQty` to start equal. Seeding both from `remainingQty` makes the proposed quantity match what is actually open.

The second problem is in the branch that adds a new position. `StockQtySelection.of` runs before `selectedQty` is set to `remainingQty`, so it is built from a stale or default `selectedQty`, probably zero or null. I only need to move that call after the assignments so it uses the final `selectedQty`. The merge branch for existing positions is left alone. A test should cover two things. First, a sale line with a partial earlier delivery should produce a delivery position whose `qty` equals the open amount. Second, a newly added position's stock selection should cover its `selectedQty`.